The screen where a driver edits a trip's route (destination and the two stops) no longer builds against the rest of the app. Its helper classes reach into the activity for members that are private or missing. The marker helper has moved and its method was renamed. The base activity's method for observing a view model has a new name. The generated form binding no longer exposes the views under the names the screen uses. The screen needs to compile again and behave as before: markers, the stop and route toggles, the keyboard, and the location prompt should all work unchanged.

Right now the activity keeps `viewModel`, `mapReady` and `setupCameraListeners` private. It places markers through `MapHelper.createMarkerOptions` from the old maps util package. It calls `bindViewModel` on the base class and passes `MapStopToggleLambda` instances straight to `observeData`. It also reads the form's views as fields on the binding. The helpers in `app.route.update`, such as `LocationObserver`, `ToggleInputsFunction` and `MapStopToggleLambda`, live outside the class. Those helpers need the view model, the map, the ready flag and the camera setup, and they call `onMapMoved`, `refreshData` and `clearRoute`, which the activity does not define. That is the main reason the screen fails to build. The view model is being opened up in the same way: its LiveData fields become public, `isStopOneFilled` and `isDepartureValid` get `@JvmField`, and it uses `LocationLiveData.getInstance`.

Making the members `internal` works because every helper sits in the same module. That keeps them out of the public surface while still reachable. I also add `getViewModelOf` and `getMapOf` on the companion with `@JvmStatic`. That mirrors what `TripDetailActivity` already does for its own helpers, so both screens expose state the same way.

The three missing callbacks each get a small body. `onMapMoved` hides the keyboard, because a drag or a programmatic camera move should dismiss it. `refreshData` asks `LocationLiveData.getInstance(this)` to request the location settings, so the driver's position can appear when location is off. `clearRoute` does nothing. This screen never draws a route line, since the Directions answer only prices the trip, so a point change leaves nothing to remove. Adding a polyline just to have something to clear would add state the screen does not need, so an explicit no-op with a comment explaining why is the honest choice.

For the binding, the screen keeps its existing syntax (`binding.editTextStopLocation`, `binding.formState = viewModel`). The extension properties in the new file in `app.route.update` look views up by id on `FormBinding2.root`, and `formState` wraps `mFormState` and `setFormState`. Importing them here keeps the rest of `onCreate` and the focus setup untouched. I also override `findViewById` so it returns a non-null `T`. Every id the screen looks up exists in its layout, and the existing calls, like the one in the camera idle listener, can then chain `hasFocus()` without null handling. The cost is that a wrong id would surface as an exception at the call site, which I accept given the layout is fixed.

Other adjustments follow the moved APIs. `MapHelper` now comes from `app.map` and its method is `markerOptionsAt`. `bindViewModel` becomes `observeViewModel`, matching the trip detail screen. `observeData` probably wants a plain function type, so I pass `MapStopToggleLambda(...)::invoke` as a bound reference; that is less invasive than changing the helper's supertype. The catch block around showing the soft input now logs through `Logger.error`, since it reports an exception.

A test should confirm that the screen inflates, that `isStopValid` and `isRouteValid` changes still toggle the stop inputs through `MapStopToggleLambda`, and that the extension properties return the right edit texts. It should check that moving the camera closes the keyboard and that `refreshData` triggers the location settings request. It should also check that the companion getters return the activity's own view model and map, and that marker placement still positions markers for each marker type.